The cash-out transaction detail view still takes its view host as the unclear type `h_2` from `d.q`. That is out of step with the other view-UI classes, which take a standard AndroidX lifecycle type. It should declare that lifecycle type so readers and callers see plainly what it expects.

Today `TransactionDetailCashoutViewUiImpl` imports `d.q.h_2` and takes it as the `viewHost` argument, which it passes straight to the `TransactionDetailViewUiImpl` constructor. The name tells a reader nothing about what the host is. The sibling classes, such as the convert detail view, the maintenance view and the outlets view, are being moved to `androidx.lifecycle.Lifecycle` for the same argument. The parent `TransactionDetailViewUiImpl` probably has to accept `Lifecycle` too, and I still need to check that it does. Otherwise this `super(viewHost, inflater, parent)` call won't compile.

The fix is to swap the import and the parameter type and leave the body as it is. The rest of the class, including `coins.util.c0` and the field wiring, stays the same. I'm not adding a converter or wrapper, because the base class should take the real type directly. Whoever builds this view, probably a fragment or activity, needs to pass a `Lifecycle`, so those call sites need a look. A test should check that the view can be constructed with a real `Lifecycle` and that it inflates `fieldContainer`.